Kotlin callers of shared holders like ImTemp and TempStorage, and of the activity's view model, still use Java-style getter and setter calls. The code should read as idiomatic Kotlin property access, with unchanged behaviour in the chat screen, so these helpers are consistent and easier to maintain.

Right now ChatViewModel writes group data into the shared holder through ImTemp.setImInfo. It passes null in onDestroy so a later chat does not read stale data, and it passes response?.data after GETMYDATABYGROUPID returns. Those holders are probably being turned into Kotlin objects or classes that expose imInfo as a plain var, so every caller has to switch to assignment. ChatActivity has the same pattern: getMViewModel() becomes mViewModel, and TempStorage.getUser() becomes TempStorage.user.

This is only a mechanical rename. What gets stored must not change: null on destroy, response?.data after the group fetch, and the imInfo LiveData is still set right after. The background fallback and getRelationId returning -1 until relation info arrives also stay as they are. I still need to check other callers of setImInfo, getUser and getMViewModel across the project, or the build breaks. A test should confirm that ImTemp.imInfo is cleared after onDestroy and holds the group data after a successful fetch.